When I tap the geo-chat row in the navigation drawer and the anonymous-chat agreement popup appears, the drawer keeps that geo-chat row highlighted. The geo chat isn't actually open, though. The row for the screen still in the content area should stay highlighted, so the drawer always matches what is shown.

Today the drawer highlight is corrected from the shown fragment in one place only: the back-stack listener in `UserHomeActivity`. It looks up the fragment in `R.id.content_frame` and calls `drawerAdapter.setItemCheckedByFragmentTag` with that fragment's tag. When a geo-chat row is tapped without a stored agreement, `showGeoChatAgreementPopup` opens a dialog instead of switching fragments. The list has already checked the tapped row on its own, and no back-stack change follows, so nothing resets the highlight. The drawer then points at a screen that isn't there.

I'll move the existing lookup-and-check into a small private helper. The back-stack listener will call it, and so will `showGeoChatAgreementPopup` before it builds the dialog, which keeps both paths identical. Calling the adapter directly with a hard-coded tag would go stale as soon as the shown screen differs. The helper keeps the null guard for when `content_frame` holds no fragment yet. If the user accepts, the later fragment switch should set the row through the existing path, though that still needs a look. A test should tap the geo-chat row with no agreement stored and assert that the checked row is still the shown fragment's row while the popup is up.